The language picker dialog crashes when a button is tapped after the system recreates the dialog fragment, for example after rotation or process restoration. The click listeners are held only in fields and are lost. A tap should close the dialog without crashing.

LanguageDialogFragment.getInstance stores onClickListener1 and onClickListener2 only in fields. The system recreates a fragment through its no-arg constructor, so after recreation both fields are null. Each button handler calls dismiss() and then invokes its listener directly, so a tap on the recreated dialog throws a NullPointerException. The Javadoc on getInstance already states this behaviour. I could try to keep the listeners alive across recreation, through a shared ViewModel or a result API. That would change how callers wire the dialog, though, and those callers still need a look. For now the smaller fix is to guard each call with a null check.

dismiss() already runs before the callback and stays first. With the fix a tap on a recreated dialog just closes it and nothing else happens. I also reword the Javadoc to say exactly that instead of warning about the exception. A test should recreate the fragment, tap each button, and check that the dialog is dismissed and no exception is thrown. It should also check that on a freshly created instance each listener is still called once.